The review dialog's "never" handler still depends on the old analytics and preferences classes, while the game screen and Play Games code now use different ones. Choosing "never" should still dismiss the dialog, remember the choice and log it, using the shared analytics tracker and preferences store.

Right now ReviewNeverListener imports AnalyticsTracker and GameSharedPreferences from app.analytics and app.preferences. It dismisses the dialog, calls ensureLoaded() on the view model's gameSharedPreferences, writes NEVER_REVIEW_PREFERENCE_KEY as true with apply(), and then logs through viewModel.analytics. The fragment and PlayGamesService now take AnalyticsTracker from analytics and GameSharedPreferences from preferences. So the view model's fields are probably those types, and this listener no longer matches them. The class in the preferences package probably has no ensureLoaded(), and I still need to check that.

I'll point the imports at analytics and preferences and drop the ensureLoaded() call. The write goes straight through the preferences field, so I need to confirm that field is ready when the object is built. The yes and later listeners have the same calls, so they need the same change. A test should press "never" and then check three things: the dialog is dismissed, the flag reads true afterwards, and the analytics event is still logged.